The actual-cost calculation sometimes leaves records unprocessed. When a record has zero total allocation value and zero use quantity, the rest of that record's handling is skipped. In a later routine, one group with no source bills ends the whole pass early, so the remaining groups are never handled. Every record and group should be processed fully, and empty ones should simply be passed over.

In the allocation branch where totalAllocVal is zero, the code reads useqty and, if it is zero, runs `continue`. That jumps straight to the next outer record, so anything after the entry loop for the current record is skipped. The nearby comment says the header update queued above is still written, so this early jump works against that intent. I'll wrap the entry loop in a check that useQty is non-zero, and drop the `continue`. That still guards the division by useQty. A zero useQty now just means no entries get proportional amounts, and the outer loop goes on as normal for that record.

Further down, when sourceBillIds is empty, the code uses `return`, which exits the method. That drops every group still waiting after the first empty one. Changing it to `continue` skips only the empty group.

Tests should cover two cases. First, a record with zero totals and zero useqty should still get its later processing. Second, an empty group in the middle should not stop later groups from being updated.